The doc comments on the header and setup parsing in VorbisDecoder do not say what byte layout each method expects. Anyone producing or checking this data has to reverse it from the parsing code. Document the expected layout of both inputs, including field order and oddly named storage.

Right now parseHeader's comment only says it reads the header fields and the packet table, where packet sizes are runs of bytes ended by one below 255. parseSetup's comment just says "Reads the setup data into this decoder." Neither gives the order or width of the fields. The header also has traps a reader would not guess: the sample rate is kept in the channels field, the loop start is kept in sampleRate, and a negative loop end encodes ~end and means looping. I write the layout in the comments rather than renaming the fields, because renaming would touch every user of those fields. I still need to check that other code relies on those names.

For parseHeader I list, in order: i32 sample rate, i32 sample count, i32 loop start, i32 loop end, and i32 packet count. Then, per packet, its size as 255-bytes ended by a smaller byte, followed by its bytes, which are the audio packets of a mono Vorbis I stream. For parseSetup I state that the bits are read least significant first. First come two 4-bit exponents for the short and long block sizes, which is the Vorbis I identification header byte. Then comes the Vorbis I setup body after its type byte and "vorbis": codebooks, time domain, floors, residues, mappings and modes. Behaviour does not change, so no test is needed. I only have to check each claim against the parsing code.